The watch-and-browse logging reports the "waiting to start" state backwards whenever a controller is present. It logs true when the start is not pending and false when it is. The logged value should match the controller's isStartPending flag so the logs reflect what actually happened.

In WatchAndMoreLogHelper, waitingToStart is false when the WatchAndBrowsePlugin has no controller. When there is a controller, the code takes the negation of controller.isStartPending, and the comment above it describes this as the inverse of isStartPending. A variable named waitingToStart should be true exactly when the start is still pending, so the negation turns every logged value around. The no-controller branch makes sense as it is, because with no controller nothing can be waiting. I'm keeping that branch and the surrounding clock and attachment logic unchanged.

The fix is to drop the negation and correct the comment to say the value is isStartPending. Renaming the variable to fit the old inverted value would also make it consistent. But the name is what readers and log consumers probably expect, so the value should follow the name. I should check how waitingToStart is consumed further down. A test should cover three cases: no controller logs false, a controller with isStartPending true logs true, and a controller with isStartPending false logs false.